When callers navigate with `Context.navigationTo` and configure the card in its trailing lambda, they have to write `it.withString(...)` for every call. They should be able to call `Postcard` methods directly inside the lambda, so navigation code reads like a small builder block.

Separately, the `CharSequence` list branch of `Postcard.extraOf` should cast to a type that `withCharSequenceArrayList` accepts.

Right now `navigationTo` takes `function: ((Postcard) -> Unit)?`, so the card comes into the lambda as a parameter. Changing the type to `Postcard.() -> Unit` makes the card the receiver, and callers can write `withString(...)` with no `it.`. Invoking a receiver lambda as `function(postcard)` still compiles, so the call inside the `try` probably needs no edit, but I should confirm it. Existing callers that use `it` stop compiling, so every call site across the project needs updating to drop `it.`. An explicitly named lambda parameter, such as `{ p -> }`, breaks in the same way.

In `extraOf`, the `CharSequence` branch casts `value` to `ArrayList<out CharSequence>`. The projected type likely doesn't satisfy `withCharSequenceArrayList`'s parameter, so I cast to `ArrayList<CharSequence>` instead. The cast is unchecked either way. A test should check that a `CharSequence` list put through `extraOf` reaches the extras, and that receiver-style configuration sets the expected values.